In the client device discovery code, the variable that holds the rewritten stream URL is called `credUrl`, which suggests it carries credentials. It actually holds the locally built stream URL that is substituted into the DIDL and passed to `StreamResource`. The variable should get a name that matches its role, so readers don't misread what is being inserted. Behaviour stays the same.

In this discovery path the code takes the final URL, which may have been rewritten to a `streams.example` base. It passes that URL and the item's UPnP class id to `buildStreamUrl` and keeps the result in `credUrl`. If the result is null, the method returns null. Otherwise the code replaces the XML-escaped original `streamUri` in the DIDL with the escaped result and later builds the `StreamResource` from it. Nothing here involves credentials; the value is just the stream URL built by `buildStreamUrl`. The name `credUrl` is probably a leftover, and it misleads anyone reading the album-art block or the resource construction.

I'll rename it to `localStreamUrl` at all three uses: the null check, the DIDL replacement and the `StreamResource` constructor. The null check and the escaping stay as they are. Other files get the same kind of clarity-only renames, so nothing outside this method depends on the local name. No new test is needed. Existing tests on the DIDL rewrite and on the null return should still pass unchanged.